The editor state classes and several small value holders validate their required constructor arguments and compare fields through a helper class named `j_2` with methods `f` and `a`. Those names say nothing about what the calls do, so reviewers of `EditorUiState`, `Chip`, `EditStep` and the rest have to look up the helper to learn whether a call checks for null or compares values. These checks should use the standard Kotlin runtime helpers instead, so the intent is clear at the call site. Null-argument rejection, the parameter names it reports, and equality results must stay exactly as they are now.

In `EditorUiState` the constructor passes six arguments through `j_2.f` with the parameter name as the second argument: steps, analysis, chips, strokes, adjustments and presets. The copy-style method calls the same six checks on the merged values, so a field kept from the old state is checked the same way as one passed in. `equals` runs every reference-typed field through `j_2.a`. The exceptions are `promptFor`, which is compared by reference, the booleans and `index`, which use `!=`, and `sessionSpend`, which uses `Double.compare`. The other value classes follow the same pattern: `TextResult` in both packages, `Done`, `LocalSignals`, `OperationState`, `FaceVariantsState`, `Chip` and `EditStep`.

The behaviour is fine. What is wrong is readability. `j_2.f` and `j_2.a` are opaque names. From how they are used, `f` is clearly a non-null parameter check that takes a name, and `a` is a null-tolerant equality, because it is applied to fields such as `stage`, `prompt` and `savedUri` that are documented as nullable. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do exactly those two jobs and are the names anyone familiar with Kotlin-generated data classes will recognise. So I will make a mechanical swap: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Every parameter-name string, including the `"ready"` label that `FaceVariantsState` uses for the `map` argument, stays as it is.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. `Objects.equals` has the same semantics as `areEqual`. However, `requireNonNull` with a plain name string would produce a different exception message from the one these classes produce now, probably one that no longer says it is a parameter. Anything that matches on that message would notice. The Kotlin intrinsics keep the existing convention and avoid pulling these classes toward a second style. They do add a dependency on the Kotlin stdlib at compile time. The `@org.jetbrains.annotations.Nullable` annotations in `Chip` suggest that is already on the classpath, but I still need to check the build.

The edge cases are about preserving behaviour, not adding any. `promptFor` keeps its reference comparison, `Double.compare` stays for `sessionSpend` and the cost fields, and primitives keep `!=`. `areEqual` with both sides null returns true, and with one side null returns false, which matches what nullable fields like `adjustPreview` and `lastImageNote` need. I should confirm that `j_2.f` throws the same exception type as `checkNotNullParameter` before treating the swap as neutral. Otherwise a caller catching a specific type could behave differently.

Beyond the call sites, the import of `f4.j_2` becomes `kotlin.jvm.internal.Intrinsics`, wherever the file imported it rather than writing the fully qualified name. The Javadoc on the `EditorUiState` constructor names `j_2.f` and has to name the new call, or it will point readers at a helper that is no longer used there. Other files probably still reference `j_2`. I need to search for them, and only once none remain consider whether `f4.j_2` can go.

Tests should pin the observable contract rather than the helper. Passing null for each of the six required `EditorUiState` arguments should throw, and the failure should name the right parameter. Calling the copy method with a mask that keeps a field from the source state should still run the check on the merged value. `equals` should treat two states with matching nulls in nullable fields as equal and a null against a non-null as unequal. A state whose `promptFor` is equal but is a different instance should still compare unequal. Similar small tests on `Chip`, `OperationState` and `EditStep`, covering a null required argument and nullable-field equality, would cover the other classes.